When a robotics client sends SetAcquisitionMap to leave a well out and then sends SetAcquisitionMode to set a fixed field layout, the saved protocol no longer shows that well as left out whole. The Fields card in the UI keeps a wholly excluded well excluded when the field count changes. The robotics command should do the same, so that a well the client excluded is not acquired after the layout changes.

In SetAcquisitionModeCmd, the fixed-spacing branch calls setCurrentNumFields with rows times columns and then sets rows, columns and spacing. It does nothing to the existing excludes. Those excludes were recorded against the old field count. When the field count grows, an exclude that used to cover every field of the well probably now covers only some of them, and the saved protocol no longer treats the well as wholly excluded. The Fields card avoids this by recomputing the excludes for the new count. So I record getCurrentNumFields before the change and call the model's rebuildExcludes with the old and new counts right after setCurrentNumFields. This reuses the card's logic rather than adding a second copy in the command. I still need to check how rebuildExcludes treats partial excludes, and whether the other spacing types have the same problem.

The test creates a protocol with a unique name and excludes row 1, column 1 through SetAcquisitionMap. It then sets a Fixed 2-by-2 layout and expects three OK statuses. Last, it reads the saved .xaqp under .boxer/shared/AQP and asserts that it contains `<Exclude col="1" row="1"/>` with no field list, which is how a well with all four fields excluded is written.